When the what's-new dialog is cancelled, it runs a callback whose name says it stops a timer, and whose description says it ends the dialog flow. What it is meant to do is offer the home-screen shortcut. The misleading name makes the cancel path hard to follow, so the name and documentation should say what cancelling actually does.

TimerOwner is the what's-new dialog. Its OK button runs TimerDismissListener. Its onCancel wraps a TimerStopAction in Listeners.createCancelListener and calls onCancel on the result. The class comment says each exit has its own action, but "TimerStopAction" suggests a timer is stopped, and its own doc talks about ending the dialog flow. Someone reading the cancel path would expect the wrong side effect. I am renaming the class to OfferShortcutAction and rewording its doc, not adding a new callback, because the intent is to describe the existing cancel action more accurately. I should still check its body to confirm it really offers the shortcut.

Only the name and comments change in TimerOwner. The null-owner check stays the same. The class is Serializable, so I need to check whether anything keeps a serialized instance that depends on the old class name. In the same pass, MenuIds becomes HomeIcons and ActivityBridge.setFlag becomes showAction, which means updating the callers in the activities. A test should show that cancelling the dialog runs the renamed action and that OK still runs TimerDismissListener.